The API-level checks in PetUtil use the bare number 19, and readers have to remember that it means KitKat. I want these checks to name the Android version they refer to, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

In PetUtil, both isMiuiFloatWindowOpAllowed and checkOp carry @TargetApi(19) and compare Build.VERSION.SDK_INT against the literal 19. The floating-window check calls checkOp(context, 24) on 19 and above. Below that it tests bit 27 of ApplicationInfo.flags. The checks work, but the literal hides their meaning. The same sweep is already replacing other magic numbers, such as InputType.TYPE_CLASS_NUMBER, ErrorCode.SUCCESS and the HTTP response code, so this file should follow.

I'll use Build.VERSION_CODES.KITKAT, which equals 19, in both annotations and both comparisons. That keeps every branch exactly as it is. I'm leaving the op code 24 and the 1 << 27 flag mask alone. The framework has no public constant I can rely on for them, and the comment there already explains the mask. A test should confirm that the same branch runs just below, at, and above KitKat.